The date wheel in the task-creation form stops at a fixed date, 1 February 2020. That date has already passed, so the picker no longer offers any future date for a task's time and users cannot schedule tasks ahead. The wheel should offer dates from now up to one year ahead, and that window should move forward with the current date.

In `Util.getTimeInstance`, the start of the picker range is the current moment. The end is pinned with `endDate[2020, 1] = 1`, which means 1 February 2020 because months are zero-based. Now that this date is in the past, the range is empty or inverted, and the wheel offers nothing usable ahead of today. I can replace the fixed date with a new fixed date, but that only delays the same breakage. Computing the end from the current moment with `endDate.add(Calendar.YEAR, 1)` keeps the window one year wide forever. Using `add` also takes care of leap days and month lengths, so I don't hand-set any fields.

In `MakerTaskJobsTest`, the form test calls a helper `pickDate(form)` to fill in the time. I'll replace that call with steps that tap `R.id.time_select` and take the latest dialog through `ShadowDialog`. I'll find the year `NumberPicker` in its decor view and check that its max value equals the current year plus one. Then I confirm with "确认". The assertion pins the relative window, so a hard-coded end year cannot return unnoticed. I compare only the year, because a check on the exact moment would be fragile across test timing. Probably the first `NumberPicker` found is the year wheel, and that assumption is worth checking when the test runs.